The model for a public call button add-on item repeats the same block of fields as the custom module item: CustomID, ProfileID, UserModuleID, Title, order number and sync status, each with its own getters and setters. The other add-on item kinds probably repeat it too. Every copy has to be kept in step by hand. Code that stores, sorts and syncs add-on items cannot treat them as one kind, so it gets written once per type. The add-on item models should share these common fields, and parsing the server's JSON should give the same results as today.

PublicCallbuttonAddOnsItems declares its own CustomID, ProfileID, UserModuleID and Title. It also has ItemOrderNumberStr, which is bound to the "ItemOrderNumber" key, an unserialized int itemOrderNumber that is filled after a sync for numeric sorting, and Status, bound to "Status". All of these have getters and setters, and the only field that belongs to this type is PhoneNumber. CustomModule carries the same block word for word. I am moving that block into one AddOnItem class in the models package. The public call button item then extends it and keeps only PhoneNumber with its accessors. CustomModule gets the same treatment, and the private call button and private smart connect items are probably next.

I prefer a base class to an interface. An interface would only share the accessor signatures, and the annotated fields would still be copied into every model. Gson walks superclass fields when it deserializes, so the @SerializedName and @Expose annotations keep working from the parent. PhoneNumber does not clash with any inherited key. The same JSON should therefore fill the same values. With one common type, the database code can also move toward shared row mappers and one save path for synced items, instead of a reader for each table.

There is one narrowing to watch. The shared class gives no setter for ItemOrderNumberStr or Status. Only the JSON sets them, and code reads them back. setItemOrderNumber stays, because the sync step has to fill the numeric order. I still need to check whether any caller uses setStatus or setItemOrderNumberStr on a public call button item. A database read that rebuilds items from rows would be the likely place. If one does, it has to change or the build breaks. The Status comment still says the field is missing from plain list replies, so null must stay an expected value.

A test should parse a sample public call button JSON with every key present. It should check all the inherited getters and the phone number. It should also confirm that itemOrderNumber stays 0 until it is set, and that Status is null when the key is missing.